The post-read screen tests cover some actions on a reply's overflow menu, but two entries have no coverage. One lets a logged-in member write a reply nested under another reply. The other blocks or unblocks that reply's author by nick. Regressions in either would go unnoticed: a nested reply could post with the wrong parent, or a block could fail to persist for the gallery. Tests should show that a member can reply under a reply and that the server records the right parent. They should also show that blocking a nick stores it for the gallery and unblocking removes it.

The test class has a `pick(row, item)` helper. It finds the latest dialog, clicks the row's `reply_more` button and waits for a new dialog. It then resolves the string resource `item` to a label and searches the menu's list adapter for an entry whose text matches. That works for fixed labels like `R.string.reply_under_add`. The block and unblock entries are different: they are format strings built from `R.string.post_read_block` or `post_read_unblock`, filled with the nick-name label and the author's nick. No single resource id names them, so the current helper cannot select them.

I will split the helper. The existing int overload resolves the resource and delegates to a new overload that takes the finished label string. All the dialog and adapter logic moves into the string version unchanged. This keeps every existing call site working. I prefer it over adding a special case for format arguments inside the int version, because the caller already knows the arguments and can build the label with `activity.getString(...)`. Matching on the fully formatted text also checks that the menu shows the right nick, which a partial match would not.

For replying under a reply, the menu entry probably only shows for members. So I will log in as "bob" through `Apis.login` and pass the result to `Login.updateUserFlags`, which I expect makes the session a logged-in member. The test then opens post 1 of "programming" and waits for the row whose text is "Start with whatever your friends use.". After picking `reply_under_add`, the writer should be in `ReplyMode.REPLY`. Next I record the current size of the fake server's "comments" list, type "Agreed." and confirm. Once the list grows, the entry at the old size should have `comment_memo` equal to "Agreed." and `parent` equal to 2. I am assuming that row is reply number 2 in the fixture; I should check that against the fixture data. Reading by the pre-submit size avoids depending on how many comments the seed data has.

For block and unblock, no login is needed. I am inferring that the target reply's nick is "guest1"; I will confirm that in the fixture. After picking the formatted block label, `Block.Companion.getOrCreate(realm, "programming").getNicks()` should hold exactly one entry with value "guest1". Picking the unblock label on the same row should bring the count back to zero. This requires a `Block` import. It also quietly assumes the row and its menu are rebuilt after the first action, so that the unblock label appears. The helper's wait for a new dialog instance covers the second menu opening.

The tests should lock down the reply mode switch, the new comment's memo and parent, and the round trip through the per-gallery nick block list. No production code should need to change. If the labels do not match, the problem is in menu construction, not in the tests.